The video list screen still reaches the server through the old API accessor, while the rest of the app is moving to one consistent way of getting the REST interface. The goal is for the paged video list to load through that same entry point, with identical request parameters.

Right now the fragment builds its video request with ApiClient.getApi().CurrntbusinessPhotoVideo and then enqueues it with a VideoListResponseHandler. The call mixes named arguments (user_token, setLang, user_country) with positional ones. Other callers are moving from getApi, getAuthApis and the request, subscribe and execute helpers to getRestApis and enqueue. The old accessor is going away, so this call has to switch too.

Once it goes through getRestApis, I don't want to depend on the interface's parameter names. They may differ there, or may not be usable as Kotlin named arguments at all. So I'll pass every value by position. The risk is ordering. The values must still go in this order: user token, business category id, page number, language id, subcategory id, the literal "video", the user's language, then the country. A mix-up would compile fine, because almost all of them are strings. The `!!` reads on the token, category and the two preferences keep their current behavior. The enqueue call and its handler stay as they are. A test should check that the outgoing request carries each of those values in the right field, especially language and country.